Every Robolectric test class that talks to the fake bank server carries its own identical copy of the helper that idles the main looper until a condition holds. The login-then-open-home sequence is also duplicated across session bases. Testers want one shared version, so fixes to polling apply everywhere.

Right now RatesTest defines a static await(BooleanSupplier) that polls up to 200 times, sleeping 25 ms and idling the main looper each time, then asserts that the condition holds. ContactUsTest, FaqTest, LocatorTest, LoginTest, HomeSession and BenefSession each have the same loop. Some also copy awaitNextActivity, and the session bases repeat the scripted login. This is plain duplication. If any timeout or looper behaviour has to change, every copy must change.

In RatesTest I delete the local await and statically import it from the shared Bank helper in the products test package. I also drop the assertTrue and BooleanSupplier imports, which only that helper used. Whether shadowOf and Looper are still needed elsewhere in the class needs a look. Call sites keep the same signature, so the tests themselves stay as they are. The existing rates tests should still pass unchanged, which confirms the shared await behaves like the local one.